When a push notification arrives without any extra data, the receiver crashes with a NullPointerException while logging it. Such notifications should be logged and processed normally, whether or not they carry extras, so that the receiver no longer fails on them.

In MyJpushMacReceiver's NOTIFICATION_RECEIVED branch, the code logs the notification id and then logs the extras by calling bundle.getString("cn.jpush.android.EXTRA").toString(). getString returns null when the key is absent, and this probably happens for notifications sent without extras. In that case, calling toString() on null throws. The exception escapes onReceive, so a debug log line ends up crashing the receiver.

The toString() call does nothing useful, because the value is already a String. String concatenation already turns null into the text "null". So I only need to drop the call. I do not need a null check, a default value such as getString(key, ""), or a try/catch. All of those would add code for a log line. The other branches also read bundle values. I should check them for the same pattern, but their calls shown here do not dereference the result. A test should deliver a NOTIFICATION_RECEIVED intent whose bundle has no EXTRA key. It should confirm that onReceive completes and logs "receive extra=null".